In the upgrade-to-Xiuke shop form, the owner picks a business category first and then a main product that belongs to it. If they pick a product and afterwards change to a different category, the old product stays selected and shown on the form. The form can then be submitted with a product that doesn't belong to the chosen category. When a different category is chosen, any previously picked product should be cleared, both on screen and in what gets submitted. The owner should then be asked to pick a main product again before submitting.

In ShowerShopXinxiActivity's result handling, the category case (request 1) reads leimuName, leimuID and erjiCanpin from the returned bundle. It overwrites the form's fields and updates leimuText. It never touches canpinId, canpinName or canpinText. So a product chosen under an earlier category survives a category switch, and the form submits that pairing as valid.

The fix belongs at the point where the new category arrives. Before leimuId is overwritten, I compare the incoming leimuID with the current leimuId using TextUtils.equals, which handles nulls on both sides. Only when they differ do I reset canpinId and canpinName to empty and blank canpinText. Re-picking the same category then leaves a valid product alone, which is what a user would expect. I considered clearing the product on every category result. That would throw away a correct choice for no reason, so comparing IDs is better. The first category pick starts from an unset leimuId, and clearing an already empty product there does no harm. The existing submit validation probably already rejects an empty canpinId with "请选择主营产品！", so that check needs no change.

The test in UpgradeXiukeTest should walk the real flow from UpdateXiuke1Activity through UpdateXiuke2Activity to the form. It picks category row 2, picks a product in ShowerLeimuActivity, then switches to category row 1. Both category picks repeat the same steps, so I put them in a small pickClass helper. The test should pin down two things: canpinText is empty after the switch, and submitting an otherwise complete form (name, phone, address) shows the "请选择主营产品！" toast instead of going through.